The APK auto-download helper no longer builds against the updated download and plugin APIs. The download metadata now exposes the target app's package name under a different accessor. The plugin installer that the helper casts to, to read a downloaded plugin's manifest, has been replaced by a zip-based installer. Callers elsewhere, such as the JS bridge and the download manager screen, already use the new names. This helper needs to match them so the project compiles again. Its behaviour for deciding whether to download, skip or install a package must stay the same.

Right now ApkAutoDownloadHelper reads the app package name through info.mFileInforExt.getPackageName(). It uses that name in two places: when it decides how to handle a new download, and in the isAppInstalled check that keeps it from re-downloading an app that is already installed at the matching version code. Separately, in two branches that deal with a downloaded plugin file, it casts the result of PluginFactory.createPlugin(download_Info.mFileName) to PluginInstaller and calls loadManifest() to compare the Plug_Manifest against what is expected. The surrounding code in other classes has moved on. ApkDownloadJsBridge and ActivityDownload now call getApkPackageName() on the extension object, so the old accessor is probably gone. The plugin installer type is probably now ZipPluginInstaller, so this file fails to compile.

The fix is a straight rename at each use site: getApkPackageName() for the package name, plus the import, local variable type and cast changed to ZipPluginInstaller. I could keep a thin wrapper with the old name, or cast to some broader plugin base type. That would only hide the mismatch. loadManifest() is something the installer exposes, so casting to the concrete installer type stays the honest choice. I'm keeping the surrounding logic exactly as it is. That covers the .diff-path check, where an existing full package skips the download, the retryPluginDownload path, and the null check on plug_manifest.

One thing still needs a look: whether PluginFactory.createPlugin actually returns a ZipPluginInstaller for these file names. If it returns something else, the cast throws at runtime rather than failing at compile time. A test should cover a few cases. A downloaded plugin file should still load its manifest and trigger install or retry as before. An already-installed app at the same version code should not be downloaded again. A .diff whose full package already exists should be skipped.